File helpers are split across two utility names, the plain one and a numbered `FileUtils2` with no clear reason for the split. Callers such as the breadcrumb store, material handling, drafts, config loading and note file handling all reach into `FileUtils2`. That makes it unclear which class to use and invites duplicated helpers. I want every caller to use the single `com.evernote.util.FileUtils` name and the numbered variant to disappear from call sites. Behaviour must not change: breadcrumbs should still flush, roll over and prune exactly as before.

Right now `BreadcrumbStore` does all its disk work through `FileUtils2`. It uses `listFilesWithPrefix` to find the most recent overflow file for a key. It uses `getFileSize` to decide whether the current file is over `MAX_FILE_SIZE` and the overflow suffix needs bumping. It uses `appendToFile` to write the day's breadcrumbs, `listFiles` in `getCriticalFiles` and `pruneStaleFiles`, and `deleteFile` to drop stale files. The logic itself is fine. The issue is only which class name these calls go through.

The need is consolidation. Having both `FileUtils` and `FileUtils2` in `com.evernote.util` leaves new code guessing. I want one name. I could keep `FileUtils2` as a thin deprecated wrapper that forwards calls, or alias it, and that would spare me touching callers. But it leaves both names live, and the confusion stays. So I'd rather move each call site over and let the compiler flag anything I miss.

The edge cases are all about the helpers keeping the same contract under the new name. `listFilesWithPrefix(File, String, boolean)` must return files in the same order, because the store treats the last entry as the most recent file. `listFiles(String, boolean)` may return null, and both `getCriticalFiles` and `pruneStaleFiles` check for that, so that result must still be possible or at least harmless. `getFileSize(String)` must report sizes the same way so the `size > MAX_FILE_SIZE` rollover check behaves identically. `appendToFile` may throw, and that is caught and logged. The buffer is cleared afterwards either way, and that stays as it is. I'll check that each method exists on `FileUtils` with matching parameters and return types rather than assume it.

The same swap is needed elsewhere. The callers I know of are `MaterialManager` (`computeMd5`, `getFileSize`), `Draft` (`readAll`, `copyDirectory`, `deleteDirectory`, `copyStream`), `AttachmentMaterialSource`, which uses a fully qualified name, `ConfigManager` (`readFile`, `writeBytes`, `listFiles`) and `NoteFileHelper` (`deleteFile`, `moveFile`). Other references probably exist, including fully qualified ones that an import search would miss. A project-wide search for `FileUtils2` needs a look before the helper can go away.

Since this should be behaviour-neutral, the main check is that everything compiles and no `FileUtils2` reference remains. A test around `BreadcrumbStore` should pin down three things. Flushing appends to the expected file. A file over `MAX_FILE_SIZE` causes the next flush to go to a file with a higher overflow suffix. `pruneStaleFiles` still deletes files it considers stale. For the material path, the recomputed MD5 and file size should match what the old helper produced for the same file.